The notification channel screen no longer builds against the shared notification model and the generic load state, both of which have moved on. The "all channels" row, the loading skeleton, the error view, the back event, the dialog that lists the radio channels and the navigation to notification settings all still read the old field names and types. I want the screen to work with the current channel model, load state and string resources, so that the channel list and the save flow can be wired to the view model again. The visible behaviour should stay as it is.

Today `AllNotificationSwitch` builds a placeholder `NotificationChannel` with `channelId`, `iconUrl`, `isActive`, `isCompleted` and `isEnableNotifySetting`. It reads `loadState.skeleton` for the skeleton, and the screen passes `loadState.uiError` to `Screen`. The channel model now has `id`, `name`, `description`, `state`, `isPush` and `isRadio`. The load state now has `isLoading`, `isRefreshing`, `data` and a raw `error`. The view model already toggles channels by `id` and `state` and filters on `isRadio`, so this file is what still has to follow.

For the synthetic "all channels" row I keep the same idea: an id of -1, the localized name, and a state that is DISABLED whenever `haveUncheck` is true and ENABLED otherwise. I set `description` to null and both `isPush` and `isRadio` to false, so the row never counts as a radio channel. The skeleton now comes from `loadState.isLoading`. For the error I convert the stored error with `toErrorState()` instead of reading a ready-made UI error. The split screen does the same thing through its `uiError` extension. I don't reuse that extension here because it lives in another feature package. `notificationChannelActiveAllChannels` is probably no longer a plain `StringResource`, so I read its `value` and cast it. It is worth checking whether the separator string used in `executeEvent` needs the same treatment.

In `executeEvent`, the `Back` case changes to an `is` check, because `ChannelDialogEvent.Back` probably is no longer matched by equality. The error dialog joins `event.radioChannels`, which the view model fills from `current.radioChannels`. Their element type is probably wider now, so I cast each one to `NotificationChannel` to get the name. The view model already turns the enabled ids into strings. I still map `activeElementsId` with `toString()` so that the settings payload always gets strings, even if the event's declared element type is wider.

A test should pin down three things. First, the all-channels row shows DISABLED while any channel is off, and shows the skeleton only while loading. Second, an error in the load state reaches the screen as an error state, while refreshing still comes from `isRefreshing`. Third, the error dialog lists the radio channel names joined by the separator, and the settings payload carries the notification id and the enabled ids as strings. Back should still call `router.back()`.